ConfigScheduler keeps references to its owning ConfigManager2, a DatabaseProvider and the SdkContext, but it never actually uses them. Drop this dead state so the scheduler holds only what it needs. The public constructor signature must stay the same so callers do not break.

ConfigScheduler currently stores owner, timeSource and sdk as final fields assigned in its constructor. Its remaining state is the handlers map, the started flag and the pending future, plus a static executor. I believe none of the three injected references is read anywhere in the class. They are probably leftovers, and holding owner in particular ties the scheduler to its manager for no reason. Before deleting them I still need to search the rest of the class to confirm nothing reads them, including any access from inner classes or lambdas.

I am keeping the constructor's three parameters rather than changing its signature. Callers that build a ConfigScheduler elsewhere keep compiling, and that avoids a wider edit. Its body simply becomes empty. The other option is to trim the parameters and update every construction site. That is cleaner, but it touches more files, so I am leaving it for later. Behaviour should not change, so a test only needs to show that scheduling through the existing constructor still registers handlers and fires as before.